The cart screen imports `CartItemTrackingAction` under the alias `UpdateCartItem`. The alias hides the real type name, makes searching for usages harder, and suggests the action updates the cart when it only carries tracking data. The code should use the real name, and the comments should match it.

In `CartScreen`, the invalid-items bottom sheet's `clickOnCard` callback builds `UpdateCartItem(a = product, b = TrackingInfo(index = index, pageName = PageName2.Cart, ...))` and dispatches it. `UpdateCartItem` is only an import alias for `checkout.CartItemTrackingAction`. Anyone reading the call site sees a name that does not exist anywhere else and has to go back to the imports to find out what is being dispatched. The explanatory comment repeats the alias, so the confusion carries into the docs as well.

I'll drop the `as` alias, import `CartItemTrackingAction` directly, and call it by that name at the one construction site. I'll also change the comment to say a `CartItemTrackingAction` is dispatched, and fix the article from "an" to "a". This is a rename only, so the constructor arguments stay exactly the same. Since no other files change, it is probably worth checking whether any other file uses the same alias. No new test is needed beyond making sure the module still compiles and any existing dispatch assertions still pass.